The app opens its main settings file with a world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. So the main screen and automatic scan scheduling can fail before any settings are read. Settings should open normally on current Android, and existing stored values must keep working.

Both `onCreate` and the static `scheduleAutoScan` in AntiSpyActivity open the `packageName + "_preferences"` file with `MODE_WORLD_READABLE`. Newer platform versions throw when asked for that mode. So the activity dies on launch, and scheduling the alarm-driven scan dies too. `ScannerService` opens the same file with the same mode before `scanApps`, so it has the same problem. The fix is to switch all three call sites to `MODE_PRIVATE`, which is what the "PROG" file already uses. A single file name opened with different modes in different places would be confusing, so all three should match.

I keep the explicit file name rather than moving to the default-preferences helper. That name is probably the file the preference screens already write to, so stored values like `ignoreSystemApps` carry over unchanged. Nothing outside the app should need to read this file, but that is still worth a quick check. A test should confirm that launching the activity and scheduling the auto-scan complete without an exception. It should also confirm that a value written through the activity's settings is the one the scanner reads.